The image crop screen reads the chosen picture straight from its file path, both to measure it and to load it. Where that path-based read does not hand back the real picture, the screen shows the "can't get avatar" toast and closes, or crops from wrong dimensions. The picture should be read from the file's actual bytes so that its size and content are right every time.

Right now the crop setup calls BitmapFactory.decodeFile(inputPath, options) twice. The first call uses inJustDecodeBounds to get outWidth and outHeight, which pick the inSampleSize. The second call loads the bitmap. If either call fails, the screen shows reg_tip_avatar_get_error and finishes. I suspect the path-based call is what goes wrong in some runtimes, probably the test one included, so I want both calls to open the file myself and pass the stream to BitmapFactory.decodeStream. I'll put that in one small static helper instead of repeating the try/close code at both call sites. It keeps the same contract: a bitmap or null, with the options filled in. A missing or unreadable file throws FileNotFoundException, which is an IOException, so the helper returns null. The bounds pass then leaves outWidth/outHeight non-positive and hits the existing toast-and-finish check, and the full pass hits the null check. The stream closes in a finally block, and I ignore any failure on close because the read is already done.

The crop test also reads its output with decodeFile, so it should switch to a FileInputStream and decodeStream in the same way. It should still check that the crop rect is about 600 wide and that the output is square.